The camera screen's firmware version is never taken over from the freshly fetched values, so it stays stale. The playback plan days, once fetched, are also not passed on. As a result, settings and playback show wrong firmware or retention information. Both values should carry through.

When the fetched camera info is committed, each mTemp* field is copied into its live counterpart: mPlaybackAuthority, mVcaArray, mIsAlertOn, mFwLatestVersion, mTid and others. mFwVersion is left out. mFwLatestVersion gets refreshed while the current version keeps its old value, so any comparison or display of the two can be wrong. The fix is to copy mTempFwVersion into mFwVersion alongside the other assignments.

Separately, the response handler stores playbackdays into mPlanDays when res is 1. That value stays local to the activity. I want it to reach consumers, so I put it into the data bundle and onto mSettingIntent under "plandays". That matches how those two carriers are probably used for other values elsewhere, and it avoids recomputing the value downstream. It still needs a look whether mSettingIntent and data are always non-null when this callback runs, and whether readers already expect the "plandays" key. A test should check that after a successful fetch, mFwVersion equals the temp value and both carriers hold the returned playbackdays. On failure, onFail is still called.